The mini Wukong's tests do not yet cover Job WK2. In that job, the user starts a match from the device settings. The match should give the unmatched mini Wukong its IR code, show the success toast, and then offer the orientation page. Today the tests only check that matching is refused when no match is possible. A regression in the real match path would therefore go unnoticed. I want a test that drives the whole flow on the simulated device. It must leave the simulated remote unmatched afterwards so the other tests still see it that way.

McbWukongTest already opens CmpgDeviceSettingFragment for the UNMATCHED slave. It taps the on/off check and checks the "no match" toast. Nothing follows a successful match through to its end. The flow passes through several steps. The settings row opens CmacCodeMatchFragment, and that page finishes itself when the match succeeds. A toast with cmac_match_success_title then appears. Next McbWkOrientationFragment is pushed, and later the slave reports hasIrtCode(). Each step can break on its own, so the test has to wait on each one rather than assert right after a tap.

The match page shows a loading spin that never stops animating. Under Robolectric, frames normally come at once, so waiting on it would spin forever. I pause ShadowChoreographer so frames arrive only as simulated time passes. This is the same approach I am using for the gateway remote's match in IrrtTest. I prefer it to stubbing the spinner or calling into the match fragment directly. Those options would skip the real UI path that the job describes.

The main edge case is shared state. The simulated AC behind UNMATCHED keeps its matched code after this test. The existing test that expects a refusal, and any others, assume the device has no code. So the test ends by setting SimIr.ac(sim(UNMATCHED)).mMatched back to 0. Resetting only after the last wait means a failure midway could leave the state dirty. That is acceptable for now, but worth a look if ordering becomes flaky. The test should pin down these points: the match page closes, the success toast text is correct, the orientation page follows, and the device ends up holding a code.